BasePresenterL keeps the same context under three fields: context, mContext and a third one named b. That last name tells a reader nothing, and it is one more alias to keep in sync. Presenters should be left with only the two meaningful context fields, and the class documentation should match.

Right now setContext writes the incoming Context into context, mContext and b, so all three always hold the same object. The class comment even lists b as one of the names for the presenter's context, which effectively endorses the alias. The single-letter name is unreadable and adds nothing the other two fields don't already give. I'm dropping b, its assignment in setContext, and its mention in the comment. I'm keeping context and mContext, because they are readable and subclasses probably rely on one or both.

Since b is protected, any subclass or same-package class that reads it will stop compiling. Before removing it I need to search the project for uses of b on presenters. Each one has to move to context or mContext, which hold the identical value. A test should confirm that after setContext, both context and mContext still return the same Context that was passed in.